On the notification settings screen, the customer notification switch becomes usable again whenever system notifications are allowed, even when the master switch is off. It should stay disabled and dimmed while master is off, so the screen's state matches the user's choice.

Right now, when system notifications are allowed, the branch that hides mGroup re-enables mMasterSwitch and also sets mCustomerSwitch to enabled with full alpha, whatever mMasterOpen is. That is why the setup code posts its disable call for the customer switch: it tries to run after onResume and undo the re-enabling. That is fragile. A later pass through the same branch would unlock the customer switch again even though master is still off.

I'd rather fix the source than add more posting. In the notifications-allowed branch I tie the customer switch to mMasterOpen, enabled at alpha 1.0f when master is open and disabled at 0.4f when not. The posted block can stay, and its comment changes to say it keeps the customer switch disabled. A test should cover returning to the screen with notifications allowed and master off: the customer switch should be disabled at 0.4 alpha. With master on, it should be enabled at full alpha.